The DSL parser crashes on templates that contain plain numbers or booleans as values. It also crashes when an array it iterates over holds a non-object item. Such values should pass through unchanged, and non-object array entries should be skipped, so that valid templates parse instead of throwing.

Right now parserValue accepts only JSONObject, JSONArray and String values. Anything else, including a plain number or boolean in the template, falls through to a RuntimeException that nothing in DSLParse catches, so one literal like a width of 10 or a flag of true aborts the whole parse. The fix is to return Number and Boolean values as they are, the same way a string with no script expression is already returned. Their comment needs updating to match. Truly unknown types should still throw, so I'm not adding a catch-all.

The iteration loop has a similar problem. It hard-casts count.get(i) to JSONObject, which throws a ClassCastException if the array holds a string or number. A safe cast that skips that item with continue is enough. The skip happens before realItem is pushed onto newDataPaths, so the stack stays balanced. Tests should check that numbers and booleans come back unchanged, and that a mixed array yields children only for its object entries.